The record button's press handler, HoldToDeleteListener, is documented and named as if it handled hold-to-delete. Its doc comment says it ends an active hold or starts one for a "pending item", and two of its states are called `confirmDelete` and `pendingItem`. In fact it stops the running recording or starts a new one on the video capture. Anyone reading or changing the camera code is misled about what these states hold. The wording and names should describe recording and video capture. Behaviour must stay exactly as it is.

On a press, the listener first asks `CameraUtils.isRecording(pressedState)`. If a recording is active and `holdState` is true, it does three things: it sets `showRing` to true, performs a `VIRTUAL_KEY` haptic, and closes the `Q.F_2` held in the state it calls `confirmDelete` if that value is non-null. Otherwise it reads a `Q.O_2` from `pendingItem`. When that value is non-null and no press is already in progress, it goes on to launch a `CameraRecordingStarter` coroutine on `app.scope`, handing both of those states along.

Reading that flow, the names are plainly wrong. The object pulled from `confirmDelete` is something that gets closed to stop a recording, so it is the running recording, not a delete confirmation. The `Q.O_2` read from `pendingItem` is the capture a new recording is started on, so it is the video capture, not an item waiting for deletion. The class doc repeats the same misreading. That is the whole problem: the code works, but it describes itself as a different feature.

I am renaming the two fields, their constructor parameters and the local `deleteState` to `recording`, `videoCapture` and `recordingState`. I am also rewriting the class doc and the comment on the start branch so they talk about stopping and starting recordings. I am leaving the class name `HoldToDeleteListener` alone for now. It is probably referenced from the composable that builds it, and renaming it widens the change beyond this file. That can be a separate step once the call sites have been checked. This fits the other renames happening alongside, such as `ImportButtonContent`'s `state` and `dataStore` becoming `clip` and `openProgress`, and the field renames in `WeekFilmAction` and `LoadVideoAction`. Those are also pure naming corrections.

The main risk in a rename like this is positional arguments. Callers construct the listener positionally, and `CameraRecordingStarter` also takes a long positional argument list. So the parameter order must not move. `recording` takes the slot `confirmDelete` had, and `videoCapture` takes the slot `pendingItem` had, both in the constructor and in the arguments passed to `CameraRecordingStarter`. Swapping any two same-typed `D0.b0_2` arguments would compile and silently break recording. Field types stay as they are, and so do the casts to `Q.F_2` and `Q.O_2`.

Beyond this file, I still need to look at `CameraRecordingStarter` and the construction site. If their parameters carry the old names, they should be renamed the same way so the concepts line up end to end. Nothing there needs a behavioural change.

Since behaviour must not change, a test should pin down the existing branches. While recording with `holdState` true, the press shows the ring and closes the running recording. With a null recording it closes nothing. With `holdState` false it does neither. When not recording, nothing is launched if the video capture is null or a press is already in progress. Otherwise exactly one `CameraRecordingStarter` is launched, receiving the same state objects that were passed into the listener in the same positions.